The custom calendar week and month views no longer line up with the calendar library's WeekView and MonthView. They override and read base-class members through short, meaningless names. The library's current API uses descriptive names for the preview hook, the three draw callbacks, the item width and height, the text baseline, the paints and the range check, so these views fail to compile or stop overriding anything. I want every custom calendar view to target the current API with unchanged drawing: the same circles, dots, moon bitmaps, "明" label and paint choices as today.

Right now this week view (CustomWeekView3) overrides n(), t(), s() and u(). It reads q as the cell width and k, l, c and b as the selected, current-day, other-month and current-month text paints. It uses i as the paint for non-current selected circles and calls e(calendar) to decide the "bonus" paint. The lazy baselineY, selectedCircleY and pointCircleY all take their numbers from k's font metrics. The other custom views follow the same pattern. The month views override o() as their preview hook rather than n(), and they read p as the item height and r as the text baseline.

The base classes probably expose these under descriptive names: onPreviewHook, onDrawSelected, onDrawScheme, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSelectTextPaint, mCurDayTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint, mSelectedPaint and isInRange. Because every override carries the override keyword, the old short names simply fail to resolve. Nothing silently misbehaves. That is useful, because the compiler points at every site I have to touch. The fix is a one-to-one rename in each file. I considered keeping thin private aliases such as a local q getter, but that would preserve the unreadable names and hide which library field is actually meant. Renaming in place keeps the drawing code readable and matches the library.

I want the mapping to be exact so the drawing does not change. k becomes mSelectTextPaint everywhere, including the three lazy y values. i becomes mSelectedPaint in onDrawSelected and in the tomorrow circle of onDrawText. In the paint cascade of onDrawText, l becomes mCurDayTextPaint, c becomes mOtherMonthTextPaint and b becomes mCurMonthTextPaint, keeping the order of selected, current day, isInRange and then current month. Both n() in the week views and o() in the month views map to onPreviewHook. The super call stays first so that the isFakeBoldText = false lines are not undone afterwards. The fake-bold block sets the other-month paint twice. That is redundant but harmless, and it does not change the result.

There are a few edge cases to watch. The lazy y values read mSelectTextPaint's font metrics on first access. If any of them were touched before the base class had configured that paint, the value would freeze early, the same risk the old k had. In CustomWeekView the local val isInRange is initialised by calling isInRange(calendar). Kotlin resolves the call to the function, but the shadowing is easy to misread, so I might rename the local like this file's hasBonus. The non-null cast on each scheme's obj and the integer halving of mItemWidth are left as they are.

Beyond this file, CustomWeekView, CustomMonthView2 and CustomMonthView4 need the same treatment, and probably any further calendar views as well. That includes p becoming mItemHeight and r becoming mTextBaseLine where they appear. Several KDoc comments here still speak of k, q, i, b, n(), t() and u(). I update the one that names e(calendar) to isInRange(calendar), and the rest still need a look so they do not mislead.

A test should render a week row at a fixed size and density. It should check that the selected circle is centred at x + mItemWidth / 2 and at selectedCircleY, using the radius set in onPreviewHook. It should check that the current day gets mCurrentSelectedPaint and other days get mSelectedPaint. It should check that the number's paint follows the selected, current-day, isInRange and current-month precedence. For the month views it should check that onPreviewHook actually runs and clears fake bold on the text paints.